Many activity tests read the text of a RecyclerView's items and click its rows. To do this they borrow helpers from two unrelated test classes: `texts` from `WorkNoteListTest` in the idea package, and `laidOut` from `AddressListTest` in the work package. Every list test therefore depends on those two tests and imports them across packages, which is fragile and confusing. These shared RecyclerView helpers should sit in the common test support, next to `waitUntil` and `shows`, so no test has to reach into another test class.

Right now `CourseListActivityTest` imports `WorkNoteListTest` and `AddressListTest` for only two things. It uses `WorkNoteListTest.texts` to join the visible text of a list, and `AddressListTest.laidOut` to force the RecyclerView through layout so it has child views to read and click. It does this three times: for the course list, for "my courses" and for the comments fragment. It also clicks the first laid-out child of the course list. The same pattern repeats in InviteList, DrugEssay, MedicalEssay, ClinicalGuide, MedicalCalculate and probably more. Each of those tests depends on two tests from other packages that have nothing to do with them, and a change in either one could break them all.

The shared helpers for these tests already live in `TestApp`: `waitUntil` and `shows`. So `texts` and `laidOut` belong there too. Every call site switches to `TestApp.texts` and `TestApp.laidOut` and the two cross-package imports go away. I considered a separate RecyclerView helper class, but that would add a third place to look and gain nothing.

The helpers need to move with their behaviour unchanged. `laidOut` should still return the same RecyclerView, since callers chain `getChildAt` onto it. `texts` should still produce a string that `contains` checks can match. `WorkNoteListTest` and `AddressListTest` probably should call the moved versions too, so there is only one copy. That needs a look, as does any other test still importing them. I add no new assertions. The migrated tests, such as the course list, "my courses" and comment checks here, exercise the helpers. If they pass unchanged, the helpers behave the same after the move.